When a user holds more than one position in the same ware (for example a buy and a sell position in "X1"), only one of those position rows gets live price updates from the quote push, and the rest stay stale. Every position row for a ware should refresh with the correct price for its own direction whenever a quote for that ware arrives.

Right now the subscription loop builds a topic of the form "HQ_" + partnerId + "_" + wareId + "_R_A" for each position and creates a PositionQuoteSubscriber holding that position's index. Two positions in the same ware produce the same topic, so the second subscriber is subscribed and then overwrites the first in the subscribers map. What SocketPushManager does with the duplicate subscription probably needs a look, but either way one index per ware ends up in charge, and the other rows never get refreshed. On top of that, the handler works out the price only once, from the direction at its own index. So even a working fan-out would give a buy-in-close row the wrong element (16 or 15).

I'll keep a single subscriber per topic, skipping the topic when subscribers already contains it. That means the first, lowest index for the ware owns the topic. In its message handler I keep the existing guard (both this.wareId and the position at index must match the quote), then walk from index to the end of positions. For each row with the same wareId I compute the price from that row's own isBuyInCloseDirection and call refreshPositionItem. Starting at index is correct because the owner is the earliest match when subscribing. onRefresh stays a single call. Tests should cover two positions in the same ware with opposite directions, checking that each row gets its own element, that only one subscription is made, and that a non-matching ware is ignored.